The list view models decide whether to show the network error or empty view by comparing error codes against the bare numbers 1002 and 1004. Nothing says what those numbers mean, and they can drift from the error handler's definitions. The checks should refer to named error codes so their intent is clear and stays in sync.

In TechnicistViewModel, a failed refresh with a non-null ResponseThrowable whose code is 1002 or 1004 switches to the error view via showErrorView(true). Any other code shows errMessage as a toast. The comment there only says "these two codes", so a reader cannot tell they mean a connection failure and a timeout. The same literal pair appears in many other view models (Agent, Hospital, Doctor, OrderList, MessageList, Integral, ExamBrandList, ExamChildBrandList). Some of them use the negated form, != with &&. I'll reference ExceptionHandler.SYSTEM_ERROR.CONNECT_ERROR and TIMEOUT_ERROR, which are probably where these codes are assigned, instead of defining a second local constant that could itself drift.

First I need to check that those constants really equal 1002 and 1004 and that their type matches ResponseThrowable.code. Otherwise the branch changes silently. Behaviour should stay identical: the same two codes route to the error or empty view and everything else goes to a toast. A test should pin both codes to the error view and any other code to the toast.